This activation presenter no longer fits its base class. BasePresenter now comes from the shared framework, and the callback's subscribe method takes a different request type than rx.Observable. The presenter should compile against both again and keep routing every request into its subscriptions.

Right now the presenter extends com.selvivan.framework.mvp.BasePresenter and overrides subscribe(Observable<*>, ApiCallback<*>) from rx. That override only hands the call to addSubscription. The neighbouring presenters are moving to a BasePresenter from an app-level framework package and to a subscribe that takes n.c_2<*>, so this one probably stops compiling against ActivateMobileCallback and the new base class. I'll point the import at app.shared.framework.mvp.BasePresenter and drop the rx import. I'll write the parameter type fully qualified as n.c_2, as FamilyListPresenter does, rather than importing the bare name. What c_2 is meant to express is unclear, but it is the type the contract expects.

Both ActivateMobileModel and ValidateCodeModelImpl send their requests through this single subscribe. Each still needs a look to confirm it now passes n.c_2 and not rx.Observable. ValidateCodeModelImpl is shared with QuickRegisterPresenter. The body stays as it is. A test should check that a request from either model still reaches addSubscription with its ApiCallback.